The landscape layout now contains four more views with IDs: primaryView, secondaryView, tertiaryView and overlayView. Its data-binding base class has no fields for them, so screens that use the landscape binding cannot reach those views and have to look them up by hand. Expose them on the binding like the existing views are.

LandscapeBinding currently declares non-null fields for closeButton, gameControls, loadingView, messageInputView, messageListView, noInternetLayout and webView, and its protected constructor takes exactly those. The concrete FragmentLandscapeBinding maps bindings 0 to 7 and passes them through. Nothing carries the four new views. I plan to add primaryView, secondaryView, tertiaryView and overlayView as public final View fields. I mark them @Nullable rather than @NonNull, probably because they may be missing from some configurations of the layout. I then extend the constructor in the same order and assign them after webView.

Because the constructor signature changes, every subclass has to follow. FragmentLandscapeBinding needs ID entries 8 through 11, a mapBindings count of 12 instead of 8, and four extra casts passed to super. Other subclasses or callers, if there are any, still need a look. I'm typing the fields as plain View rather than something narrower because their widget types aren't fixed here. A test should inflate the landscape layout and check that each new field refers to the view with the matching ID, and that the existing fields still resolve.